The playback service is hard to read and maintain. It extends a base class with an unclear short name and talks to the media session, its metadata builder, the session callback and the image loader through one- and two-letter members. It also uses bare numbers where named constants belong. Screens and tests reach into the service's session-token field by an opaque name. I want the service written against the media and image libraries' normal public API so it can be understood and changed safely. Callers should get the session token the standard way. Playback, notification, browser-connection and metadata behaviour must stay exactly as they are.

Today the service extends `y0.b_2` and does everything through members whose purpose is unclear from their names. The session is activated with `mediaSession.c(true)` and its state is pushed with `mediaSession.a.d(...)`. Flags go through `a.k`, the media-button receiver through `a.i`, metadata through `a.h` and release through `a.a()`. The session callback overrides `e`, `d`, `j`, `h`, `i`, `g(long)`, `b(...)` and `c(Intent)`. Those are really play, pause, stop, next, previous, seek, command and media-button handling, but nothing says so. The browser root method is `b(...)` returning a `y0.b_2.a_2`. The session token lives in a field `j`, and `MainActivity`, `TestActivity` and `PlaybackTest` all read `service.j` directly. Anyone touching this file has to reverse-map every call before they can reason about it.

The fix is to move every call onto the names it already corresponds to. The service extends `MediaBrowserServiceCompat` and answers browser clients in `onGetRoot`. The session calls become `setActive`, `setPlaybackState`, `setFlags`, `setMediaButtonReceiver`, `getSessionToken`, `setMetadata` and `release`. The callback becomes a `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onStop`, `onSkipToNext`, `onSkipToPrevious`, `onSeekTo`, `onCommand` and `onMediaButtonEvent`. `onStartCommand` forwards media-button key events with `getController().dispatchMediaButtonEvent` instead of `mediaSession.b.a`. The metadata builder becomes `MediaMetadataCompat.Builder` with `putString`, `putBitmap` and `build()`. The Glide chain becomes `Glide.with(this).asBitmap().load(...).listener(...).into(...)` with a typed `RequestListener<Bitmap>` and a `CustomTarget<Bitmap>`. That lets `onResourceReady` take a `Bitmap` directly instead of casting an `Object`.

I want this to be a rename with no behaviour change, so I keep the existing steps even where a shorter library call looks tempting. The token hand-off still throws if the token is null and throws if `mSession` is already set. It then stores the token and posts `setSessionToken` to the impl through `mHandler.postOrRun`. I could collapse that into one `setSessionToken(token)` call, but I would rather not change how the exceptions and the posting happen in the same step. The same goes for the duration check against `METADATA_KEYS_TYPE` before putting the long into `mBundle`. I also replace the literal `1` with `AUDIOFOCUS_REQUEST_GRANTED` and rename `requestAudioFocus2` to `requestAudioFocus`. The notification action strings and the foreground id 999 move to constants on `NotificationHelper`. Those constants still need a look to confirm they hold the same `com.ralnerio.playmusic.*` strings and the id 999. Otherwise the receiver and the pending intents would stop matching.

The album-art load needs the most care. The listener publishes metadata with the bitmap only if `song == currentSong`, so a slow load for a previous track does not overwrite the current one. That check must survive. The old target call passed extra arguments (null, the request and an executor). `into(CustomTarget)` probably supplies equivalent defaults, but I should confirm that art still arrives and that the callback runs on the expected thread. The `Target` and `Transition` imports come from `app.target` and `app.transition`. I need to check that they match what Glide's listener and target signatures expect, or the overrides will not compile.

Other files move with this. `MainActivity` and `TestActivity` switch from `playMusicService.j` to `getSessionToken()`. `NotificationHelper` unregisters with `unregisterCallback` instead of `g`. `PlaybackTest` builds its controller from `getSessionToken()` and casts the bound binder to `MediaBrowserServiceCompat.BrowserBinder` using `SERVICE_INTERFACE`. Any remaining code that still uses the short names on the controller or the metadata objects probably needs the same treatment later.

The tests should pin down the following. Binding with the browser action returns the browser binder, which gives a root to this package and null to `com.example.other`. A controller built from `getSessionToken()` sees the current song's title and artist. Playback state updates and seeks still reach controllers. Losing audio focus still stops the service without showing a notification.